On the sign-up form, when a password is rejected as too weak and the user then clears the password field, the weak-password error is lost instead of staying visible. The error should remain shown after the field is emptied, so the user still sees why the password was refused.

CustomTextInputLayout keeps an errorSuppressCount. Its watcher's onTextChanged increments the count when an error is present and the text becomes empty, and afterTextChanged is meant to decrement it under the same condition. The problem is that afterTextChanged tests getError() again, and by then getError() reads null. That is probably because the layout hides the error while the count is above zero. So the decrement never runs, the count stays above zero, and the error is probably hidden from then on.

I'll make afterTextChanged check the counter itself, errorSuppressCount > 0 with empty text, instead of asking getError(). That keeps increments and decrements balanced without depending on a value the suppression itself changes. I'll also update the comment so it explains why. The test belongs in the sign-up flow. After the weak-password error appears, set the password input to an empty string and assert that passwordLayout still reports the weak-password message. The existing mismatch check then confirms that later validation still clears and sets errors normally.